The button-visibility setters in NavigationOptionsView (call, save, menu, navigate, share) hide buttons through a `hide` helper whose argument is called `recursive`, even though what it controls is whether the view becomes invisible or gone. Clearing the dynamic action buttons also goes through a free-standing helper that takes the layout as an argument. The calls should state their intent clearly and match how the shared view helpers are now declared.

Right now each setter, such as setCallBtnEnabled or setShareBtnEnabled, calls `show()` on the button when enabled and otherwise calls `hide(recursive = false)`. The parameter name suggests the hide is applied to child views, but what it really chooses is whether the button goes INVISIBLE or GONE. In this file it is always false, so these buttons are probably collapsed out of the horizontal row rather than leaving gaps. markDynamicContainer calls `removeViewsWithTag(linearLayout, "dynamic_action_button")` as a plain function. The shared view helpers are being reworked in another file: the hide parameter is renamed `hideInvisible`, and tag removal becomes an extension on the layout. That means every call site here has to be updated too, or the named arguments will no longer compile.

I keep the `false` value at all five sites. That way the behaviour should stay the same and only the name changes. I have to make sure the renamed parameter keeps the old meaning of false, which is to hide with GONE. If it were inverted, the buttons would start leaving blank space in the row. markDynamicContainer becomes `linearLayout.removeViewsWithTag("dynamic_action_button")` with the same tag string. Other callers of these helpers in the project probably need the same update. A test should check that disabling each button sets it to GONE, not INVISIBLE, and that markDynamicContainer still removes only the views carrying that tag.